The notification manager plugin test never checks what happens when the user opens one of the app's notifications from its notification list. The test should confirm that opening a notification delivers it to the app's open listener, carrying the right notification, so this path cannot break unnoticed.

The test already covers posting notifications through the gateway, a listener seeing a quiet notification, and removing a live notification from AWContainerApp.mNotificationsData. Nothing exercises the open path, where the launcher hands a stored notification back to the app. I'll add a step before the removal: register an open listener by calling openListener with true, then have AWContainerApp.mLauncher.sendNotificationToApp deliver the "orders" notification stored under the opening seqno, converted with toBundle(). I'll drive it through the launcher rather than the gateway because the gateway posts new notifications and doesn't model the user tapping one.

The delivery is probably asynchronous, so I'll use host.waitFor with a 5000 ms limit until the listener has exactly one result. The assertion should pin down the seqno field in the result's JSONObject, compared to the opening seqno as a string, so the right notification arrives rather than just any callback.